In RuleEngine, every call to an evaluator's getDataHolder() has to be cast by hand to the matching holder type: PricingDataHolder, QuantityDataHolder or IbfdDataHolder. These casts are noise. A wrong cast only shows up at runtime, and any new evaluator brings the same boilerplate. Each evaluator should return its own concrete data holder type, so call sites get it directly and the compiler checks it.

Right now `RuleEngine` reads `pricingEvaluator.value.getDataHolder()`, `quantityEvaluator.value.getDataHolder()` and `ibfdEvaluator.value.getDataHolder()` and casts each result with `as` to `PricingDataHolder`, `QuantityDataHolder` or `IbfdDataHolder`. So `getDataHolder()` probably returns a shared base holder type, and the concrete type is only claimed at the call site. If an evaluator were ever wired to the wrong holder, the cast would throw at runtime instead of failing at compile time. The fix belongs in the evaluator abstraction. I plan to make the evaluator generic over its holder type, or have each concrete evaluator override `getDataHolder()` with a covariant return type, so the calls here type-check without any cast.

The generic parameter seems cleaner, because it keeps one contract, but that still needs checking against how the evaluators are declared and created. The lazy `pricingEvaluator`, `quantityEvaluator` and `ibfdEvaluator` properties must then be typed as the concrete evaluators, not the base interface. Otherwise the calls in this file will not compile. Any other callers that cast should be tidied up the same way.

Behaviour must not change. `getRemainingDefault` still reads `dataMap["default"]`. The quantity, MOV and IBFD update blocks still fill the same holders. A test should check that each evaluator returns the same holder instance it evaluates against, so that updates made here are visible to rule evaluation. It should also check that `getRemainingDefault` gives the same totals as before.